BaseLight is cluttered with redundant explicit boxing and numeric casts, such as Boolean.valueOf and Integer.valueOf around constructor arguments and float casts on corner radii. These obscure intent and make the code harder to read. Remove this noise without changing behaviour.

When building the slider, BaseLight passes an Object array to levelConstructor.newInstance and wraps `left` and `color` in Boolean.valueOf and Integer.valueOf by hand. Since the array is Object[], autoboxing produces the same Boolean and Integer objects, so the wrappers are just noise. Likewise, the rounded-corner drawing casts the int `r` to float twice before calling drawRoundRect. Java widens int to float implicitly, and r comes from scalePixels(5), so it is small and the conversion is exact. Dropping the casts changes nothing.

I'm only removing redundancies, not restructuring. The reflective lookup stays as it is, along with its fallback to the plain BrightnessSlider when lookup or instantiation fails, since that path matters. The same cleanup goes into BaseOverlayView, where a (View) cast, (String) null and an OnClickListener cast go away. For those I need to confirm that no overload of addButtonItem or setTextAlignmentStart becomes ambiguous; compiling will show that. No test needs to change, and existing slider and overlay behaviour should stay identical.